The bitmap test in OutlineTest passes the same color space to both the preferred and output color space helpers, so it cannot catch one helper writing the wrong field. It should use two distinct color spaces so each assertion checks its own field.

Right now `bitmap()` takes sRGB once and passes it to both `O.m(o, s)` and `O.\`m$1\`(o, s)`. It then checks that `inPreferredColorSpace` and `outColorSpace` both equal `s`. If `m$1` wrote into `inPreferredColorSpace`, or `m` wrote into `outColorSpace`, both assertions would still pass. I want two different color spaces so each assertion ties one helper to its own field. The simplest way is to map `ColorSpace.Named.entries` through `ColorSpace::get` and destructure the first two as `s` and `d`. That gives two distinct spaces without naming specific constants. It relies on the enum having at least two entries, which it does, and on the first two being unequal, which probably holds for any two named spaces.

The test should pin that `inPreferredColorSpace` equals `s` and `outColorSpace` equals `d`. The `RGB_565` check on `outConfig` stays as it is. While I'm here, I'll fold `trigger()` into a single `run` expression. It still checks `uri` and `flags` with the same expected values.